The connection-waiting job tracks the wrong profiles. It only watches profiles that are already connected and never prompts the user to open the ones that are not. Disconnected profiles should be tracked and prompted for, and the job should wait until they are all open before the task runs.

Today the constructor keeps a profile only when info.isConnected() is true. It is those already-open profiles that get passed to popupAssureConnectionDialog. So the user is asked to open connections that are already open, and the closed ones are skipped. The waiting loop has its own mismatch. It casts each entry to ConnectionInfo and checks ConnectionInfoHelper.isConnectionClosed, but m_connections is a list of IConnectionProfile. That cast is probably wrong for these objects, and it mixes two models of connection state. I flip the filter to !info.isConnected(). In the loop I treat entries as IConnectionProfile and use !info.isConnected() as the test. That way one notion of "open" drives both the selection and the polling.

A profile that opens while the loop runs takes the else branch and is removed from the list. Any profile still closed keeps bAllOpen false. If every profile is already connected, the list starts empty. I expect bAllOpen to stay true and the loop to finish on its first pass, but I still need to check the part of the loop not covered here. A test should pass in a mix of connected and disconnected profiles. It should check that only the disconnected ones get the dialog. It should also check that the job waits until each of them reports isConnected().